The subscription detail screen, and a number of other fragments in the app, look up layouts, view ids, strings and colours through the project's AppResources wrapper instead of the standard generated R class. This makes the code harder to read for anyone used to Android conventions, ties every screen to an extra indirection layer, and keeps resource references out of step with the rest of the Android tooling. The wanted outcome is that these fragments reference resources through R directly. Behaviour, layouts, texts and colours must stay exactly the same.

The subscription detail fragment does everything through AppResources today. It inflates subscriptions_step1 via AppResources.LayoutRes and finds the terms view, next button, wallet selector, balance layout, balance text, information text and wallet wrapper through AppResources.IdRes. It formats the "already active" messages, the ok and next button labels, the insufficient-funds text, the "your balance will be" prefix, the terms error hint, the dear-customer alert and the title through AppResources.StringRes. The orange highlight on the resulting balance comes from AppResources.ColorRes.backgroud_tigo_orange. None of the logic needs to change. The problem is only how resources are referenced: the wrapper hides the standard R.layout, R.id, R.string and R.color namespaces behind an extra layer.

I will swap the single AppResources import for com.cyvafen.mfsapp.R and rewrite each reference to its R counterpart, keeping the resource names exactly as they are. That includes the misspelled ones like subcriptions_insuficient_funds and backgroud_tigo_orange, because renaming them would mean touching the XML resources too. That is a separate change, and it would be easy to get wrong across many files. I could keep AppResources as a thin alias and only tidy imports, as some sibling fragments do with nested imports of IdRes, LayoutRes and StringRes. That would leave the indirection in place, though, and the aim is to drop it. So every fragment in this sweep gets the same plain R form, whichever import style it used before. That covers the self-registration form, the merchant payment confirm screen, the cash-out confirmation and others.

The edge cases are about leaving logic untouched. The date check still rejects null, empty or "null"-containing start and end values. Slashes are still replaced with dashes. Insufficient funds is still a strict less-than comparison against the price, so an equal balance still counts as enough. The coloured span still runs from start.length() to the end of the text. updateBalanceText still runs after balanceView is assigned and sets insufficientFunds before isActionValid reads it. The click handling in the confirmation fragments compares view ids against R.id constants. R ids and the old wrapper values should be the same integers, but I will confirm that AppResources really aliased R. Otherwise those comparisons could behave differently.

Other things need a look across the project. Every file that used AppResources has to be migrated, or the wrapper must stay until the last user is gone. I need to check whether AppResources can be deleted afterwards, and whether any library module or flavour depends on it. I also need to make sure R is generated in the com.cyvafen.mfsapp package for all build variants. Flavour-specific package names, such as the sv.tigo check in the merchant fragment, must not affect where R lives.

For testing, compiling is the first gate: any missed name or nonexistent R field fails the build. Beyond that, a UI or instrumentation test should open the subscription detail for an inactive subscription and check that the description shows and the next button reads the expected string. For an active subscription, it should check the message with dashed dates, that the wallet and balance views are hidden, and that the button reads ok. It should also check the insufficient-funds text, including the equal-balance case, and the terms error when the terms are not accepted.

In the confirmation fragments, a test should check that the confirm and deny buttons still route to performAction with the right confirmed flag. That pins down that the id comparisons still match after the switch to R.